Label feed detail pages still run on the older detail-model base, unlike the other detail screens that have moved to the newer one. The label detail should behave like those screens and share their common detail behavior, with no separate code path to keep up.

LabelDetailModel currently extends BaseDetailModel, typed on LabelDetailPresenterImpl, and its only visible logic is a constructor that hands the CommonDataEntity.ListBean to super. Its class comment says comment visibility and tag selection are no-ops for label feeds. So what the label detail does comes almost entirely from the base class, and switching the parent to BaseNewDetailModel is enough to put it on the newer shared flow. I keep the generic parameter and the constructor signature as they are, and I assume BaseNewDetailModel takes the same ListBean constructor and presenter type bound.

What I still need to check is the abstract methods and overrides. BaseNewDetailModel probably declares hooks that BaseDetailModel lacked or named differently, and the no-op comment-visibility and tag-selection methods may need new signatures. CommentInputController is imported, so any override that uses it has to match the new base. LabelDetailPresenterImpl may also need changes if it calls methods that only BaseDetailModel has. A test should build the model from a ListBean and confirm that the label detail page loads, and that comment visibility and tag selection still do nothing.